The Rasterizer's static helpers have names that do not say what they do. `copyBuffers` actually copies a rectangular region between two strided buffers, and `reset` clears rasterizer state. I want these operations renamed so their purpose is clear at call sites, and every caller across the project updated so the code still builds.

In PositionedLink, two places call `Rasterizer.copyBuffers`: one inside a try block that wraps RuntimeExceptions through `ErrorWrapper.wrap`, and one after choosing `this.world.depthBuffer` as the destination. Both pass a source and destination buffer, their flags, separate source and destination strides, and destination and source coordinates. The nearby comment already says the source stride is the cached tile width and the destination stride is the world buffer width. So what the call really does is copy a region while respecting two layouts, and `copyRegion` says that better than `copyBuffers`. Likewise `Rasterizer.reset` in NodeCursor becomes `resetState`.

This is a rename only. Argument order, the trailing integer arguments and the multiplied `tileX`/`stride` expressions all stay as they are. Any other callers of the old names, including ones I haven't looked at yet, still need a search and an update. A test only needs to confirm the build compiles and that region copies produce the same output as before.